The count of puzzle views in AppletPuzzle is a static field named only `e`. Loops that walk every puzzle's image-selection row use it, and so does the file-picker listener that marks the custom image entry while the dialog is open. The name says nothing and is easy to confuse with local event parameters. The field should get a descriptive name, and every use should be updated without changing behaviour.

In fileActionListener.actionPerformed there is an `ActionEvent e` parameter, and inside the method the code also reads `AppletPuzzle.e`. It uses it as the upper bound when it selects the last entry of each `TodasImg[k]` row before showing the FileDialog. It uses it again when it restores the `nImgEscolhida` selection if the user cancels and `fd.getFile()` returns null. Having both an `e` and an `AppletPuzzle.e` in one method is confusing, and the field really means "number of puzzles". I am renaming it to `numPuzzles` in AppletPuzzle and using that name at every reference. That includes the selection-restore loop in CopiarImg, the help-canvas repaint loop in Puzzle2D, and the new F5 action that repaints each `puzzle_2[j]`.

Adding a getter or an alias would leave the old name in place and would not remove the ambiguity, so a plain rename is the better choice. The loop bounds stay strict `<` comparisons, so the same indices are visited as before. The compiler will report any reference I miss. There is no behaviour to test beyond a build and a manual check that cancelling the dialog restores the previous image selection across all puzzles.